When several foods are selected on the home screen and I tap Move or Copy, the popup list of locations doesn't show readable location names like Fridge, Freezer and Pantry. The list should show each location's name, in the same order as the locations, so people can tell where they are moving or copying their items.

Right now the multi-select handler in h_2 gets the locations from com.bumptech.glide.d_2.d0 and passes that same list to both showPopupMenu and ItemClickHandler. That list holds LocationModel objects, not strings. So whatever the popup's adapter does to render an entry, it probably falls back to the object's toString, and the user sees something unhelpful instead of the name. The click handler, though, needs the real LocationModel objects, because it maps the tapped position back to a location for the move or copy.

So I'll keep passing the locations unchanged to ItemClickHandler and give the popup a parallel list of location.name values in the same order. Position i in the menu then still lines up with location i in the handler. Making LocationModel.toString return the name would also work, but it is implicit and touches a shared model. A small private names helper keeps the fix local to this screen. An empty location list just gives an empty list of names. The test should select a food, tap action_move, and check that the popup rows read exactly the fridge, freezer and pantry strings, in that order.